The native ad providers use inconsistent names for the same things. The constructor parameters are adId, id or md, loadAd takes numberOfad, and there are terse locals like la, lo and la_lo. These providers should read consistently so that the adapters are easier to compare and maintain. Behaviour must not change.

Each NativeAdProvider subclass passes the same five arguments to super, but the names differ. MyTargetNativeAdProvider, MoPub and Facebook call the id adId. Yandex and StartApp call the DTO md. I am aligning everything on id and provider, and on count for loadAd's argument. In MyTargetNativeAdProvider the constructor keeps its logic: it still reads slotId from provider.getAppId(). In onNoAd, the temporary message variable only prefixes "MyTarget: " to the reason. I am inlining it into the onLoadAdFailed call. The nativeAd = null reset after the callback stays where it is.

This is a rename and inline only. I am not introducing a shared helper for the error prefix, because that would widen the scope beyond naming. The things to check are that each renamed parameter is replaced everywhere in its body and that the message strings stay byte-identical. Tests should pin down that onNoAd still reports "MyTarget: " plus the reason and clears nativeAd so a later loadAd can proceed.